The timer screen's skip and stop buttons are wired through function references kept by the composer, but the casts applied to those stored references are narrower than the objects actually stored. The screen should compose and recompose without a cast failure, and both buttons should invoke their view-model actions.

When the timer screen composes, the skip and stop references are created once, stored with composer.updateValue, and read back from their slots on later passes. Both are then cast to BoundFunctionRef. The stop slot, however, is filled with a new ViewModelFunctionRef pointing at TimerViewModel's "stop", and I doubt that class is a BoundFunctionRef. If it is not, the cast throws as soon as the row of secondary buttons composes, whether the timer has started or not. The skip reference is probably created the same way, so I'll treat both casts alike.

I'll widen both casts to the broader FunctionReference type, which should cover whatever is stored. The alternative is to make ViewModelFunctionRef extend BoundFunctionRef, but that reaches into every place the class is used just to satisfy a local cast. The value still gets cast to Action before it goes to Components.outlinedButton, so I need to check that FunctionReference instances really are Action. The enabled flag, which is the negation of isNotStarted, stays untouched. A test should compose the screen before and after the timer starts, force a recomposition so the cached slots are read back, and confirm that tapping stop calls viewModel.stop.